On Android 7.0 and later, a downloaded course video fails to play offline from the course video screen. The content URI built for the cached file ends with the bare section name and has no file extension. Downloaded lessons should play offline like any local video.

When the cached file exists and the SDK is 24 or higher, the code asks FileProvider for a content URI to videoFile. It then keeps everything up to the last slash and appends videoCacheT.getSection_name() plus an empty string. The result names a file with no extension. That probably does not match the file that was saved, or the player cannot tell the media type, so playback fails. The older branch uses "file://" plus getSection_down_over_url() and is not affected.

The smallest fix is to append ".mp4" instead of the empty string, so the URI ends in the section name with the video extension. I could use FileProvider's URI for videoFile as it is, but the existing code rebuilds the last segment on purpose, so I keep that form. It still needs a look whether downloads are always saved as section name plus ".mp4". Section names containing slashes or characters that need encoding would still break the URI. A test should build this URL for an existing cached file on SDK 24 or later and check that it ends in the section name followed by ".mp4".